The app's "database update in progress" flag currently lives as a static field on a class inside a Google Play Billing internal package, under an unclear name. The status screen, the auto-update job, DatabaseUpdater and the tests all read and write it. Anyone reading this code can't tell what it means, and it depends on a library internal that could change or vanish. The flag should instead live in the app's own core code, with a clear name and the same behaviour.

Today `StatusClickListener` disables the update button on click and then checks `y_2.a`. If it is set, the listener shows the already-updating message and re-enables the button. Otherwise it sets the flag before scheduling, and clears it both after `startUpdate()` returns and in `invokeOnCompletion`, so a missing activity or a thrown exception still releases it. `AutoUpdateJob` uses the same flag to ask JobScheduler for a reschedule instead of starting a second pass. `DatabaseUpdater` sets it when a download starts and clears it on failure and completion. The field sits on a play_billing internal class, which has nothing to do with updates, and the name `y_2.a` says nothing.

I'll add a small final class, `UpdateState`, in `app.callfilter.core`, holding one `public static volatile boolean running`. Making it volatile matters because the flag is written from IO coroutines and read on the main thread. A plain static field gives no visibility guarantee across threads. Every use then moves over by simple substitution, with no change in where the flag is set or cleared. `DatabaseUpdater` already sits in `app.callfilter.core`, so it needs no import.

This is a rename and relocation, not a fix to the check-then-set race between the click path and the job. Every reference must move: this listener, `AutoUpdateJob`, `DatabaseUpdater`, and the Robolectric tests `AutoUpdateTest` and `DatabaseUpdateTest`. The tests should confirm two things: a set flag makes the job ask for a reschedule without touching data, and the flag reads false again after both a successful update and a failed one.